The action classes that record events hold their `EventSender` under the name `tracker`. Elsewhere in the code that same sender is called `eventCourier`, for example `sessionProvider.eventCourier`. The mismatch makes the code harder to read and search. The names should be consistent, with no change in behaviour.

`FcmTokenAction` takes an `EventSender` called `tracker`. It reads `tracker.postOffice` and `tracker.timeProvider` to store a `SystemEvent` whenever the token is non-empty. `RevenueAction`, `CustomEventAction` and `UserAttributesAction` use the same name. Meanwhile `SessionStartTask` already reaches the sender through `eventCourier`, and `EventSender.validateAttributes` names its parameter `eventTracker`. A reader has to map three names onto one object. I'll use `eventCourier` everywhere, since it is already the established name. The same cleanup gives other fields names that match their types or roles: `sessionProvider`/`activityName` in `SessionStartTask`, `postOffice` in `SendPriorityForwarder`, and `metrixLifecycle` in `EventSender`.

All of these are private constructor properties or parameters, so no caller should need to change. Positional arguments at construction sites are unaffected. Any call site that uses named arguments such as `tracker =` still needs a look, and test fakes that refer to these names probably do too. Behaviour must stay identical. That includes the null and empty token being ignored and the attribute limits being checked count-first. Existing tests should pass unchanged, and compiling the project is the main check.